The service wrapper has two robustness gaps. An event it cannot convert stays at the head of its pending queue, so every later event, such as service start, never reaches listeners. Passing a null service type to addService, removeService, goOnline or getServiceStatus is not rejected up front. Unknown events should be dropped, and null service types should fail cleanly with QCI_FAILED.

In QCIServiceInternal's event handling, when an event cannot be converted to a QCIServiceEvent, the code logs "Unable to convert ev,Obj to QCIServiceEvent" and returns before mPayloadVector.remove(0). The bad payload stays at index 0, and the next pass probably hits it again, so a later valid event is stuck behind it. I'll remove the payload in that branch before returning. The other option is to leave it queued, which can never work. The service methods guard only on the handle. addService, removeService and goOnline then go on with a null serviceType, and getServiceStatus calls into native whenever status is non-null. I'll add serviceType == null to each guard and return QCI_FAILED, which matches how this class already treats a null status, instead of introducing QCI_INVALID_PARM here.

In ServiceTest I'll deliver an unknown code (0x8F01) just before QCI_EVT_SERVICE_START and keep the check that exactly one event reaches the remote listener. I'll also assert QCI_FAILED for null types on getServiceStatus, goOnline, addService and removeService. The sibling managers (call, sysmgr, prefs, provisioning) probably need the same null-argument review and tests.